When a tour step has a highlighted element and one navigation settings entry holding several navigations, the UI element pairs built for that step all carry the last navigation's parameters. With two navigations pointing to different following steps, both pairs report the second one's following step, so advancing from the first navigation can jump to the wrong step. Each pair needs to keep the parameters of the navigation it was built from, and a regression test should confirm this on a real activity.

In WidgetFactoryHelper, the loop over tourNavigationSettings creates one TourNavigationWidget per settings entry, before iterating its tourNavigation list. Each navigation then calls setParams on that same object, and the resulting pairs hold a reference to it rather than a copy. The existing comment there already admits this: with two navigations and a match, the result gets two pairs that share one object reflecting the second navigation. Because the widget is mutable and is reused, every earlier pair sees later writes.

The simplest correct fix is to move the construction of TourNavigationWidget inside the per-navigation loop, so each navigation gets a fresh object before setParams runs. I could also copy the widget when building each pair, but that needs a copy mechanism the class probably lacks. Creating it per navigation matches how the pairs are meant to be independent. I'll replace the warning comment with a short note saying one widget is made per navigation. The CSS selector extraction that follows in the loop still reads from the first highlighted element; that part doesn't depend on the widget instance and should stay as it is.

For the test, in QuarorixTest I'll start the welcome activity, build two TourNavigationWidget navigations with following step ids 2 and 3, and wrap them in one TourNavigationSettingsWidget inside a TourStepsWidget. The step gets a HighlightedElementWidget with a selector of [text="Sign in"] so that the matcher finds a view on that screen. I'll call getUIElementWidget with a real CssSelectorParser and CssSelectorMatcher, map each pair's second element to getFollowingStepId, and assert the list is 2 then 3. Under the current code this probably gives 3 and 3, which makes the shared-object bug plain.